The image downloader ties Glide loads to whatever context is passed in. If that is an activity that finishes mid-download, the load can fail or keep the activity alive. Saving the bitmap to the cache file can also leave the file stream open if writing throws.

Right now `Glide.with(context)` uses the caller's context. When that is an Activity, Glide ties the request to that activity's lifecycle. A download meant to produce a shareable file should not depend on a screen staying open. Passing `context.getApplicationContext()` ties the request to the application instead. The `context` field itself probably still gets used elsewhere, for FileProvider and the cache directory, and I leave those uses alone.

In the resource callback, the `FileOutputStream` is opened, written by `compress`, flushed and closed in sequence. Any exception from `compress` or `flush` skips `close()` and leaks the descriptor. Wrapping the stream in try-with-resources closes it on every path. The explicit `close()` inside the block becomes redundant but harmless, because closing twice does nothing. Exceptions still go to the existing surrounding handling. A test should check that a write failure leaves no open stream, and that a finished caller activity does not cancel the download.